Logging calls in the login flow and elsewhere go through an unclear helper, `ip.a_2.a`, with single-letter methods. Nobody can tell which level or logger a call uses. They should go through the app's standard logging library, with clear levels, so logs are readable and consistent.

In LoginCallback's failure handling, the `a0.authentication_canceled` branch only logs "Authentication cancelled" through `ip.a_2.a.l`, and the user sees no error. The same helper appears in LoginActivity, PhoneValidationFragment and MainViewModel as `l`, `g`, `o` and `d`. Judging from how they are used, `l` is debug, `g` is info, `o` is warning and `d` takes a throwable, so it is probably error. I am switching every call to Timber, keeping that level mapping so no message moves to a different severity. Here that means `Timber.d` plus an import of `timber.log.Timber`.

The other branches stay unchanged: the browser-not-available error resource and the generic `showError` fallback. Cancellation should still show nothing. Other call sites of the helper still need a search so none are left behind. A Timber tree must be planted at app startup, which I need to check. A test can assert that cancellation triggers no `showError` call on the activity.